In the comment manager screen, tapping "reply" on a comment does nothing: the reply dialog never opens. When a reply does get submitted, the answered comment stays in the list (or the list goes out of sync) instead of disappearing. Replying should open the dialog and remove the replied comment cleanly.

The item-child click handler in CommentManagerAty branches on view id, but the branch that records commentId and shows commentBackDialog is keyed to R.id.dialog_left_tv. That id belongs to the reply dialog's cancel button, not to anything in the comment row. So tapping the row's reply control never matches, and the dialog never opens. The row's reply view is comment_back_tv, so the branch should match that. The dialog's own cancel and submit buttons probably belong in onClick instead, the way AllCommentsAty handles dialog_left_tv and dialog_right_tv. I still need to look at whether this screen's onClick already does that.

After the reply request succeeds, the code calls notifyItemRemoved(operationPos) without touching the adapter's data. That leaves the list and the RecyclerView inconsistent. Calling commentAdapter.remove(operationPos) drops the item and notifies in one step. A test should open the dialog from a row, submit a reply, and check that the item count drops by one.